When a student leaves the app and comes back, the drawing board's surface is destroyed and then recreated. After that, strokes the student draws no longer reach the teacher. Strokes should keep being sent after the surface returns, just as they were before it went away.

In HBoardView, onSurfaceTextureDestroyed stops the draw loop and the send executor and then releases the Surface. onSurfaceTextureAvailable starts a fresh DrawThread for each new surface but does nothing about the executor. Once a surface has been destroyed, the board probably keeps drawing locally while having no live executor to send strokes through. My plan is for onSurfaceTextureAvailable to create a new single-thread executor when the field is null. I still need to check that the destroy path actually sets executor to null after shutting it down, because otherwise the null check never fires. I prefer this to leaving the executor running across surface loss, since the destroy path deliberately stops it. I will also update the javadoc so it says the next surface starts both again.

The test brings a board up and joins. It calls onSurfaceTextureDestroyed and then onSurfaceTextureAvailable with the same SurfaceTexture at the view's size. Then it drags through three points and asserts that the teacher receives exactly 3 points. At the end it destroys the surface again, so no threads are left running.